The view/compat utility object still depends on the external Ionic filesystem library for its encoding and read-option types, and on the CameraX interop capture-request builder for the camera override extension. Those dependencies are being removed from the project, so this code has to work with the app's own file-encoding and read-option model and the app's own capture-options builder instead. Behaviour must stay the same: text versus Base64 decoding, skipping and limiting bytes, chunk sizing and Base64 alignment, and the API 34 camera override.

Today `bytesToString` returns null when `bytesRead` is zero or less. Otherwise it copies the first `bytesRead` bytes, decodes them with the charset if the encoding is `IONFILEEncoding.WithCharset`, and for any other encoding, null included, produces Base64 with flag 2. `streamChunks` limits `chunkSize` by `available() - offset` and by `length`, raises it to at least `normalReadSize`, and for `IONFILEEncoding.Base64` aligns it with `size - size % 3 + 3`. `readToString` skips `offset` bytes. If `length` is in `1..<Int.MAX_VALUE` it reads 8193-byte pieces for Base64 and 8192 otherwise, up to the limit. Otherwise it uses an `InputStreamReader` for a charset encoding and falls through to the Base64 path for anything else.

All of these branches depend only on three things: the encoding is a charset encoding and carries a `Charset`, the encoding is the single Base64 marker, or it is neither. So I don't need the library's sealed type. The app's `app.filesystem` package already has an abstract `FileDefaults`. I'll make it the common parent, with an open `CharsetEncoding(charset)` subclass and a `Binary` object for raw bytes shown as Base64. The encoding parameters become `FileDefaults?`. I'll write a neutral model instead of type aliases to the old names because the goal is to drop the library completely, not to hide it. `Binary` is an object, so the `==` checks keep the identity meaning they had. `CharsetEncoding` is open, so `is` still matches any subclass.

The options types need new homes too. For chunked reads I'll add `ChunkOptions` with `encoding`, `chunkSize`, `offset` and `length`. These names match what `streamChunks` already reads, so that body hardly changes. For full reads, `ReadOptions` gets `encoding`, `skip` and `limit`. Those names say more clearly what `readToString` does with them, so the two reads there change to `options.skip` and `options.limit`. The camera extension moves from `CaptureRequestOptions.Builder` to the app's `CaptureOptionsBuilder`. Its body keeps the `SDK_INT >= 34` guard, and below API 34 it leaves the builder untouched.

Null encodings have to keep working as they do now. In `bytesToString` null is not a `CharsetEncoding`, so it still produces Base64. In `readToString` null is neither `Binary` nor a charset encoding. It therefore gets the 8192 piece size, and when there is no limit it takes the fall-through path. The doc comments that mention `WithCharset` and plain Base64 should now name `CharsetEncoding` and `Binary`, while still saying that Base64 is the text form on the `Binary` side.

Other code also changes. `FileDefaults.defaultOptions` no longer holds a UTF-8 `WithCharset`. Anything that passed that default as an encoding here probably needs a look. `forName2` in `app.push2` now returns its own `CharsetOptions` type, not an encoding, so callers that passed its result into these helpers have to convert it explicitly. Every call site that builds the old library option objects for `readToString` or `streamChunks` still needs checking: `offset`/`length` become `skip`/`limit` only for full reads.

Tests should cover the following. `bytesToString` decodes a UTF-8 `CharsetEncoding` as text, returns Base64 for `Binary` and for null, and returns null when `bytesRead` is 0. `readToString` honours `skip` and stops at `limit` across more than one 8193-byte `Binary` piece, and the joined Base64 decodes back to the original bytes. For `Binary`, `streamChunks` uses the 3-aligned chunk size from the comment's example (8193). An input with no limit and a charset encoding reads the whole stream as text.